The collection emptiness helper is called through an opaque single-letter name, `CollectionUtils.a`, in the fence, user and branch-office data mappers and their Javadoc. A reader cannot tell what the guard checks without opening the utility. I want every call site and comment to use a self-describing name, with the mappers behaving exactly as they do today.

Today each mapper method, such as `transformListToModel`, `transformRestListToModel` and `transformToLocal` here, and the similar ones in `UserDataMapper` and `BranchOfficeDataMapper`, first calls `CollectionUtils.a(list)`. When that holds, it returns the shared immutable `Collections.emptyList()`. Otherwise it allocates a new list to fill from the input. The Javadoc repeats the cryptic name, so both the code and its documentation say nothing about the condition. I read `a` as an emptiness check, probably null-or-empty, because the non-null path calls `size()`. I still need to confirm that in `CollectionUtils` itself.

The fix is a pure rename to `isEmpty`, applied across all call sites and comments at once. I prefer this to adding a wrapper beside `a`, which would leave two names for one thing. The utility and any other callers in the files not covered here must change together, or the build breaks. Behaviour has to stay identical: the same immutable empty list, null elements still mapping to null entries, and the same ordering. A test should pin this down by passing null and empty inputs and expecting an empty result, and by checking that a list containing a null element keeps a null at that position.